The notebook loader that reads a user's books from the database no longer lines up with the rest of the app. It calls the active-book discovery step in an outdated way and builds `Notebook` objects with argument names the model does not accept, so it probably fails to build. It should discover active books for the user, then load them with every field mapped correctly. Without this, notebooks can't be listed.

`NotebookLoader` currently does two things. On the IO dispatcher it calls a top-level `DiscoverActiveBooks(repository.bookStore, uuid)`. Then it reads `repository.bookDao.getAllByUid(uuid)` and turns each entity plus its meta into a `Notebook`. In that constructor call it passes `totalPages`, `lastOpenedAt`, `bookUuid` and `displayName`. The sibling `NotebookLoader2` builds the same model with `maxPages`, `coverImagePath` and `backgroundImagePath`, so the model has probably moved to a different naming and this loader was left behind. I'll map `meta.pageNum` to `maxPages`, `entity.lastModifiedTime` to `updatedAt`, `entity.uuid` to `uuid`, and the name to `customName`. I'll keep the rule that the default name "笔记本" becomes null, so the UI can still tell an unnamed book from a named one.

For discovery, I'll call `discoverActiveBooks(uuid)` through `repository.archiver` and import it from `app.backup` with its lowercase name. I won't keep passing `bookStore` around by hand, because the repository should decide which store it scans. I still need to check that `archiver` exists on `NotebookRepository` and has that signature. The call stays inside `withContext(Dispatchers.IO)` and must finish before the DAO read, so books found on disk show up in the same load. The `meta!!` and `entity.status!!` assertions stay as they are. A test should check that discovery runs before `getAllByUid`, that a book named "笔记本" gets a null `customName`, and that `lastModifiedTime` ends up in `updatedAt`.